The content provider's getType reports the "modelo_servicio_detalle" MIME type for calendar and day-type URIs. Anything that dispatches on type therefore mixes these tables up. Each of these URIs should report a type naming its own table, the way favorites already does.

In getType, the CALENDARIO, CALENDARIO_ID, TIPO_DIA and TIPO_DIA_ID cases all assign "vnd.android.cursor.dir/vnd.fennebex.modelo_servicio_detalle". That is the same string as the case just above them, so these branches were most likely copied without being edited. A caller that resolves the type of a calendar or day-type URI gets the service-detail type instead. I'm giving them "vnd.fennebex.calendario" and "vnd.fennebex.tipo_dia", following the existing naming pattern, for example "vnd.fennebex.favoritos".

The _ID cases still use the "dir" prefix, even though an item URI would normally use "item". I'm keeping "dir" for consistency with the other cases in this switch, since changing the prefix could affect callers and is a separate question. I still need to check whether any manifest intent filters or callers compare against the old string for these URIs. A test should call getType on each of the four URIs and assert the new, distinct strings.